Syncing a round a second time makes the server store a duplicate scorecard for the same player. Each later upload sends the card again, and the server should keep exactly one card per player instead of piling up copies. Otherwise round data gets corrupted.

The existing test uploads a round once. It then checks that the server's round id is copied back and that the local scorecard is no longer dirty. After that it fetches the player's rounds and expects exactly one. It never syncs again, so a repeat upload that sends the scorecard a second time, carrying its local id, is not covered. That path probably creates a second scorecard on the server instead of matching the existing one. The fix belongs in the sync helper or the server-side merge, which still needs a look. It should match the card per player, not trust the local id as a server key.

In the test, I call syncRoundDataWaitUntilDone(true, true) a second time right after the dirty check and assert it succeeds. The existing assertions that follow then run against the state after two uploads. The key one is that the player still has exactly one round, and it would help to also assert one scorecard per player.